The call-reminder scheduler no longer builds. It still imports `Single` from the old `reactive` package. It also still calls `LanguageConfirmationActivity.isTranslationEnabled()`, although the rest of the notification code now uses the RxJava `io.reactivex` types and the `isLocalizationEnabled()` check. The scheduler needs to compile against the same library and API as the other notification schedulers. Its reminder messages should still be localized the same way.

`CallNotificationScheduler` imports `reactive.Single`. In two places, once guarded by a non-"Missed" status and a non-null `taskSchedule`, and once unconditionally, it checks `LanguageConfirmationActivity.isTranslationEnabled()` before it swaps each `TaskNotification` message that has a non-null `callReminderNotificationKey` for `Sydalio.f(callReminderNotificationKey, message)`. The sibling schedulers, `NormalNotificationScheduler` and `TaskNotificationScheduler`, are moving to `io.reactivex` imports and to `isLocalizationEnabled()`. Once that accessor is renamed, this file breaks. I want to point the `Single` import at `io.reactivex.Single` and switch both checks to `isLocalizationEnabled()`.

I am not adding a compatibility alias for the old method name. The other call sites all move to the new name, so a shim would only keep two names for the same check. The translation logic itself does not change. A null `callReminderNotificationKey` still keeps the server message, and the "Missed" guard in the first loop stays exactly as it is. I still need to check whether any code here calls the old short-named Rx operators on a `Single`, the way the sibling schedulers did. If so, those calls would need the standard names too. A test should show that, with localization on, a notification that has a key gets the localized message and one without a key keeps the original. It should also show that, with localization off, the message is left as it is.